The helper on SerializerHelpers that returns a model's backing flat buffer and root position is called a single-letter `a`. At each serializer call site, that name says nothing about what comes back. It should have a descriptive name, so the many generated model serializers read clearly and the helper is easy to find.

Right now this serializer casts the object to ConversationStartersQueryModels$ConversationStartersFieldsModel$ItemDescriptionModel. It then calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition and passes its buffer and position to the ItemDescriptionParser. The helper's name hides that it extracts the buffer and position. Many other model serializers call it the same way. I'm renaming the helper itself to getFlatBufferAndPosition, not adding a second alias, because a leftover short name would keep the confusion. That means every caller has to move with it. This file is one of many, including the PageInvitePostLiker, Snacks, Montage, Birthday, WorkCommunity, Backstage and EventUpdatesFeed serializers. I still need to search the project for any remaining SerializerHelpers.a callers so nothing breaks at compile time.

The behaviour must not change. The returned object, its fields a and b, and the parser calls all stay the same. I'm leaving the parser's own a method alone, since only the helper is in scope. The compiler is the main check. An existing serialization test should still produce identical JSON for a buffer-backed model.